The mercenary detail dialog's view binding implements Unbinder but has no way to release its bindings. Click listeners on its buttons and tabs stay attached and the views stay referenced after the dialog goes away. The binding should release those listeners and views when the dialog unbinds, as other bindings are meant to.

MercenaryDetailDialog_ViewBinding looks up a set of views in its constructor: delete, level-up, assign, the level and skill tabs, skill-up, skill FAQ and skill reset. It attaches a click listener to each that calls back into the dialog. Nothing ever detaches those listeners or clears the fields, so the binding keeps the views alive after the dialog is dismissed. The listeners also hold the dialog itself. I'll add an unbind override that, for each of these eight views, sets the click listener to null and then nulls the field.

The activity bindings for the scout, fight and explore screens also null a saved target field and guard against a second unbind with "Bindings already cleared.". Whether this binding has a target field like that still needs a look. For now I'll stay with the lighter form the other dialog bindings use, listeners and fields only, with no guard. The catch is that calling unbind twice would then throw a NullPointerException on the first view instead of failing cleanly. A test should bind, unbind, and check that every view's click listener has been cleared.